In the DJ mixer, the volume boost works for only one deck at a time. Setting up the boost for one deck releases the loudness enhancer that the other deck was using, so the other deck loses its boost. Each deck should keep its own boost level independently, so that mixing two tracks does not silently drop one deck's loudness.

Right now VolumeBoosterService keeps a single static LoudnessEnhancer. Each call to init releases that enhancer and builds a new one on the given audioSessionId. When deck B is initialised, the enhancer on deck A's session is destroyed, and A's gain goes back to normal. The fix is to keep one enhancer per audio session in a static map keyed by session id. init then looks up the enhancer for that session and creates and enables one only if it is missing. The existing loudnessEnhancer field stays as a pointer to the currently selected session, so boostLoudness keeps its signature and applies the gain to whichever deck was last picked through init.

I am not releasing anything here. Enhancers for sessions that are no longer in use will probably build up if players are recreated. That needs a look, but it is not part of this fix. The newSessionId parameter is still unused. A test should boost deck A, init deck B and boost it, then confirm that A's enhancer still exists and still carries A's gain, and that re-initialising A returns the same instance.